Sprite resource loading is unreliable. Sometimes the packed resource file ends up with its buffer only partly filled, because a single stream read can return fewer bytes than asked for. The index reader has the same problem with its fixed-length names and four-byte integers. Counts stored as one byte also go negative once they pass 127, which breaks both the index and the character-entity tables. Loading should fill every buffer completely and read each count as an unsigned value, so that larger resource sets load correctly.

SpriteResources reads the whole packed file with one call to resourceStream.read(fileData, 0, fileLength) and ignores how many bytes it returns. Resource streams, especially ones backed by a jar, often return fewer bytes than requested. When that happens the tail of fileData stays zeroed and later lookups by offset get garbage. The helpers that read a fixed-length name field and a little-endian int have the same flaw with input.read(buffer). On top of that, loadResourceIndex casts the first byte of the index to byte, and the entity-count read keeps fileData[readPos] as a signed byte. Any value of 128 or more turns negative. That makes new String[entryCount] throw, or makes the entity loop and allocateEntries see a negative count.

For the short reads I'll wrap each stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on truncation instead of failing silently. I could write my own read loop instead, but readFully already exists on this platform and keeps each call site to one line. Wrapping a new DataInputStream around the same stream at every helper call is fine, because DataInputStream adds no buffering, so no bytes get swallowed between calls. For the counts I'll keep the value as an int: the index takes indexStream.read() directly, and the entity count masks with 0xFF. One edge case: read() returns -1 at end of stream. That would still fail when the arrays are allocated, and I'm not addressing it here.

A test should load a resource set whose index holds more than 127 entries, or a character table with more than 127 entities, and check the names and offsets. It should also feed the loader a stream that returns data in small chunks and confirm fileData matches the file exactly.